The profile slot holder still uses the project's own helper types: a local null-check utility, a local lazy holder, and binding and initializer classes from old packages. The rest of the app is moving to the Kotlin runtime (Lazy, Intrinsics) and the generated data-binding package, so this class should do the same. The holder must build against the shared types. It must keep what it does today: card view created lazily, same root null check, same casting of slots. Otherwise it stays a mismatch after the old helpers are gone.

The holder now passes a leading 6 together with the LinearLayout root to the SlotHolder constructor. It checks the root with Checks.checkNotNullExpression using the "getRoot(...)" label. It keeps `binding`, casts slots 0 to 8 to ShapeableImageView, leaves slots 9 to 17 as plain ImageViews, and builds cardLazy as a LazyHolder around a BindingInitializer(11, this). The comments say that initializer has to be built after `binding` is assigned, because it is given this holder.

I want to swap each local helper for its standard counterpart and leave the behaviour alone. The null check becomes Intrinsics.checkNotNullExpressionValue with the same label. The field type becomes kotlin.Lazy, built through LazyKt.lazy and still wrapping BindingInitializer(11, this) at the same point in the constructor. BindingInitializer comes from app.dispatch, which matches the other migrated screens, and ProfileLinearBinding comes from databinding. I could keep a thin adapter over LazyHolder, but the other classes drop the local wrappers outright, so an adapter would only keep the old type alive. The super call loses the leading 6 and takes only the root. I still need to check that SlotHolder offers a constructor with just the root, and that dropping the 6 changes nothing it depended on.

Other holders and fragments that still use LazyHolder, Checks, or the old binding packages need the same treatment. A test should confirm three things. Building the holder must not evaluate cardLazy. The first getValue must run the initializer with this holder and a binding that is already set. A root that is not a LinearLayout, or a non-ShapeableImageView in slots 0 to 8, must still fail with ClassCastException.